When a URI is pushed to the services while a component screen is up, the screen only treats SoftKey: URIs specially and loads everything else as a page. Pushed EditDial:, Dial:, DialLine: and SendDigits: URIs are therefore loaded as URLs instead of acting like the matching menu features. A pushed EditDial: should open its number in the dial editor, and the dial URIs should place the call, use the given line, or send the digits, including any external application and feedback options. This would make pushes behave the same as the equivalent items on the screen.

Today `onPerform` takes the label of the pushed `ItemPair` as a URI. If it starts with "SoftKey:" it goes to `viewState.handleSoftKey`, and anything else goes to `viewState.loadUrl`. The dial schemes get no special handling, so they end up in `loadUrl`, which is wrong for them. They should reach the same feature path a selected menu item takes, which is `viewState.onFeatureInvoked`.

My plan is to add prefix checks before the fallback. For "EditDial:" I will pass a `BlankTitleAction` built from everything after the first colon. That is the number the editor should open with. For "Dial:", "DialLine:" and "SendDigits:" I will build a `LineItem` from the URI and fill in its `Indicator` data. I considered sending these through `loadUrl` and letting the services sort them out. Invoking the feature directly matches what the screen does for its own items and keeps the indicator fields explicit. Each scheme fills different fields. DialLine: puts the text after the last colon into `digits` and parses the segment between the first and last colon into `digitCode`. SendDigits: uses `SendDigitsUri` to read the target, option and audible feedback, and sets `sendDigits`. Dial: uses `DialUri` to read the target and option, and the external-app UI flag. I still need to check that `DialUri` and `SendDigitsUri` exist with `parse`/`parseUri` and these getters, that they resolve from this package, and that `LineItem(uri).getData()` really returns an `Indicator`.

There are edge cases in the DialLine: parsing. If the URI has only one colon, the start of the line segment is past its end and `substring` throws. A line segment that is not numeric makes `Integer.parseInt` throw. Either error would escape from `onPerform`. I also need to confirm that the order of the checks is right: "SoftKey:" first, then "EditDial:", then the dial prefixes, then the fallback. None of these prefixes overlap, so a URI like "EditDial:" can never also match "Dial:".

Tests should check each case. A pushed SoftKey: URI still reaches `handleSoftKey`, and a plain URL still reaches `loadUrl`. EditDial:123 invokes a `BlankTitleAction` carrying "123". DialLine: with a line and a number sets both `digits` and `digitCode`. SendDigits: sets `sendDigits`, along with the external app id and the audible feedback parsed from the URI. Dial: sets `digits` and the external app id the same way.